The string checks in AppUtils are split across overlapping helpers with inconsistent names: separate empty-string checks, several phone checks (with and without a country rule), two digit-only checks and an email check. Callers pick different ones for the same purpose, which makes validation hard to follow and easy to get subtly wrong. I want one clearly named helper per kind of check, used consistently by every screen, with each screen still accepting and rejecting the same input as before.

Today this fragment validates bind input with AppUtils.isStringEmpty for the username and password. It uses matchesPhoneRule to decide whether to prefix the country number, giving countryNum:username. It uses isAllDigits to decide whether a failed login gets the phone-or-password tip and shows the country layout. Other screens reach for isPhoneNumber, isPhoneNum, isNumber and isEmail for the same ideas. I'm collapsing these into isEmpty, isNumeric, isValidEmail and isValidPhone. isValidPhone has a one-argument form and a form that takes a country's phone number rule, which replaces matchesPhoneRule. Renaming call sites is mechanical. The real risk is semantic drift where two old helpers get merged.

Before switching, I need to confirm the merged helpers keep each caller's behaviour. isNumeric has to treat an all-digit username the way isAllDigits did. It also has to reject anything Integer.parseInt or Long.parseLong would choke on for ports and QR timestamps. Signs, decimals and the empty string are the cases to compare. isEmpty should trim or not trim exactly like isStringEmpty did, although this fragment already trims and strips spaces. The two isValidPhone forms must match the old generic and rule-based checks. Every remaining caller in the project has to move over before the old helpers go. Tests should pin the unified helpers on empty, whitespace, digit-only, signed and email-like inputs. They should also check that a rule-matching phone still gets the countryNum: prefix.